The dependency-injection code for the ad screens names its suppliers and fields after things they don't yield. In AdScreen's injector, the supplier of a RecentAdsStore is called adServiceProvider, and the field it fills is adManager. The same kind of mismatch runs through the SDK's object graph and other injectors. Anyone reading this code has to check each generic type to learn what a thing really is. The names should say what each field holds, so the wiring can be read and reviewed directly.

Today AdScreenMembersInjector holds a Supplier<RecentAdsStore> named adServiceProvider. Its accept method writes that store into AdScreen.adManager, and AdScreen then calls adManager.remove and adManager.get with the ad id. Nothing is broken at runtime. The names are simply wrong: it is a store, not a service or a manager. The class comment on SdkComponentImpl even warns that a field's generic type, not its name, tells what it yields, which is an admission of the problem. Rather than keep that caveat, I'll rename to match the types: adStoreProvider and adStore here, keyRepeatFilterProvider and keyRepeatFilter in the DiscoveryCenterScreen injector, resourceHelperProvider in the countdown layout injector, and so on for the component's suppliers.

The rename of the AdScreen field has to land together with the injector, because the injector writes the package-visible field directly. Any other code that reads adManager or backHandler also needs a look. I'll leave the two tracker fields as they are. The existing comments already explain that AdScreen.tracker and DiscoveryCenterScreen.tracker are separate fields, and the subclass injector runs the base injector first. While in AdScreen, I'm also switching the close path to call tracker.notifyAdClosed instead of present, which is another naming fix, and AdPresenter must offer that method.

A test should check that after injection the store's remove and get are still reached through adStore, and that both tracker fields are set.